The identity binding client does not yet declare the shared state and helpers its binding-status refresh and SMS verification flow need: fetching and storing certification status, sending a code, and binding. Declare them with the expected signatures so the module builds and the real calls can follow.

Today the object ends with the routine that re-enables the dialog's positive button and resets its text to "验证并继续". The binding flow probably needs a few more pieces here. I add a private lock, a `currentRevision` counter so a late refresh result can be recognised as stale, and a `refreshJob` so an in-flight refresh can be tracked or cancelled, which also means importing `Job`. I add two private value types: `BindingStatus`, holding only `certified`, and `SmsChallenge`, holding a challenge token and an expiry in seconds.

The helpers `fetchStatus`, `sendSms` and `bind` are suspend functions, since they go over the network, and `storeStatus` is a plain function that takes a `Context`. I keep them private with `TODO()` bodies, matching the other helpers that are being declared for now. Any caller reaching one will throw `NotImplementedError`, so the useful check now is that the module compiles against these signatures. Behavioural tests, such as a stale revision being ignored, have to wait for the real bodies.